The safe-protect screen test (J18) checks that sensitivity, alarm days and alarm interval are sent to the server and shown again when the screen is reopened. It says nothing about the AI recognition objects the user can pick from the AI item. If that choice is not saved, or not passed back into the AI screen on reopening, the test would still pass. Extend the test so that choosing an AI object is saved on the server and comes back when the AI picker is opened again. Update the class description to include AI objects.

Today SafeProtectTest drives the safe-protect screen through person detection, the alarm time picker, sensitivity and interval. It then waits for the server's DeviceSettingRequests area to hold sensitivity, warn_week and alarm_interval for CID. After reopening it checks the alarm time, sensitivity and interval labels and the sound screen. The AI item, R.id.item_ai, is not touched at all, so the ai_objects value is unchecked in both directions: writing it to the server and reading it back into the UI.

To cover it I follow the pattern the test already uses for child screens. I open DeviceAIRecognitionActivity through the child helper on item_ai and pick the first entry in its rv_ai_selection RecyclerView. Then I press back and hand the result to the parent with giveBack. Under Robolectric a RecyclerView that has never been laid out has no view holders, so findViewHolderForAdapterPosition(0) would probably return null. I measure it with exact specs (720 by 1280) and lay it out before clicking. The other option is to drive the adapter or activity state directly, but a real click on the item view exercises the same path a user takes.

For the server side I add ai_objects to the existing await condition instead of a separate wait. The value is all saved together and the condition already polls until the map is filled in. Picking position 0 should give the object id 1. I compare against Arrays.asList(1L) because the other fields come back as Long, so the stored list is probably a list of Long rather than int. That assumption, and the claim that position 0 maps to id 1, still need a check against the AI screen's adapter and how the server area stores the field. If the list is stored as Integer, the equality will never hold and the await will time out, not fail clearly.

On reopening, the useful check is that the stored choice is passed into the AI screen. I click item_ai on the new SafeProtectActivity and read the next started activity-for-result from the shadow. I assert that its KEY_AI_OBJECTS int array equals {1}. This pins the round trip at the level of the intent. It does not depend on the AI screen's own rendering. I do it before the sound check, which consumes later started activities. Since getNextStartedActivityForResult pops the queue, the order matters so the sound await still sees its own intent.

The imports needed are assertArrayEquals, View, RecyclerView and Arrays. The javadoc should say AI objects are kept by the server too. No production code changes are intended. If the test fails, that shows where the AI choice is dropped.